PatternFilterActivity is out of step with the surrounding code. It hands its result back under a key owned by ProductFilterActivity. It also uses the old action-bar method for the "清空" button and reads its tag-loading event through the old field names. It should own its result key, so callers need not depend on another activity. It should also match the current action-bar and event APIs so it keeps compiling and working.

Right now the screen puts its selection into the result intent under ProductFilterActivity.KEY_SELECT_TAGS, alongside RESULT_OK. That couples a pattern filter to a product filter for no reason beyond the key string. I'll give the activity its own public KEY_SELECT_TAGS, "extra_select_tags". Any caller reading the result has to switch to the new constant. Whether the string matches the old one still needs a look, so I won't assume old readers keep working. The comment above the putParcelableArrayListExtra call should name the new key too.

The action bar now uses setActionText instead of setRightText, as DemandFilterActivity does for its "清空" button. I'll switch the clear button to match, keeping the same text and listener. The tag event now carries state and data instead of type and tags. The handler keeps its logic: state 1 shows the filter fragment with data, and anything else shows the network error with the retry listener. The early return and hideStatusViews stay as they are. A test should check that a confirmed selection comes back under the new key with RESULT_OK. It should check that state 1 shows the fragment and any other state shows the error view.